Code across the app refers to resources through `com.privenex.polarisoffice6.AppResources` and not through the package's standard `R` class. The checkable slide-show settings row and the other call sites should use `R` directly, so that resource references follow the usual Android convention and resolve consistently.

Right now `SlideShowSettingsRelativeLayout` imports `AppResources` and sets its `checkedViewId` field to `AppResources.id.slide_show_settings_listitem_radiobtn`. That field is the id the row uses to find the radio button it forwards Checkable calls to. Many other classes follow the same pattern for layouts and strings: activities calling `setContentView`, the EULA and policy title getters, `UserName.getDocAuthor`, and several files that import `AppResources.string`. I want all of them to point at the generated `com.privenex.polarisoffice6.R`. I am not keeping `AppResources` as an alias beside `R`, because two names for the same thing would leave the code split.

For this file, the fix is to swap the import and the field initializer. The id name stays the same, so the radio button lookup should behave as before, provided `R.id` contains that exact id, which I still need to check. Any leftover `AppResources` references in other files have to be migrated in the same pass, or the build breaks. A build plus a quick check that tapping a slide-show settings row still toggles its radio button covers it.